Several click handlers across the app's activities build an Intent, set a target class name on it, and then do nothing with it. The Intent is never started or passed anywhere, so the user is never taken to the named screen. These leftovers make it look as if a click navigates somewhere when it does not, and they clutter already long handlers. Remove the unused Intents so each handler shows only the work it actually does, with no change to visible behaviour.

In GhfckuplpkfstuvjyyActivity, several click handlers create an Intent, usually named intent2 and once intent3, and call setClassName on it with the package name and an activity class string. Nothing after that calls startActivity or hands the object anywhere else. One handler builds two of these with only a Math.max and a String.valueOf call between them, both aimed at YoyvjkiyrkcgmperjeyszwztActivity. The handlers already do their real work before or after these lines: animations, a Toast, closing a database helper, a scheduled executor, and reading a file from getFilesDir(). Constructing an Intent and setting its class name has no side effects, so these lines are dead code that misleads readers into thinking navigation happens.

I considered wiring the Intents up to startActivity. I decided against it because that would change behaviour the app ships with today, and the target class names may not exist or be registered. Deleting them keeps behaviour identical. I also need to check that no later statement refers to intent2 or intent3; any such use would break the build. The Intent import is probably still used elsewhere in the file, but I'll check before touching imports. The stray Math.max and String.valueOf calls are also dead, but they fall outside this cleanup, so I leave them.

The same unused pattern recurs in many other activities, including SyncActivity, NavigationActivity, StorageActivity and ClickDemoActivity, so they should all be cleaned up together. No new behaviour needs testing. A check that each handler still runs its existing work, and that no new screen starts on click, is enough.